When an alternative JSON name collides with one already claimed, the error should call an enum's element an "enum value" instead of a "property". That wording depends on recognising the descriptor's kind. The check compares against a project-local kinds constant and should use the standard serialization kind, so the message comes out right for enums.

In MultiCallable's alternative-names pass, for every name in AlternativeNames.names() the code picks an entity label. It is "enum value" when Intrinsics.areEqual(serialDescriptor.getKind(), KindConstants.ENUM) holds, and "property" otherwise. That label feeds the DuplicateNameException raised when a name is already claimed, including a repeat within the same list. The comparison is only meaningful if the kind object that descriptors report matches KindConstants.ENUM under areEqual. I'd rather compare against the canonical singleton, SerialKind.ENUM.INSTANCE from kotlinx.serialization.descriptors, which sits beside the SerialDescriptor import already in use.

This follows the same direction as neighbouring files that switch to standard kotlin library types: KProperty, PropertyReference1Impl and ByteStreamsKt.copyTo. The KindConstants import goes. Whether anything else still references kinds.KindConstants needs a look.

A test should put a duplicate alternative name on an enum descriptor and check that the message says "enum value". It should also put one on a class descriptor and check that it says "property".